Parsing a string table breaks on some inputs. When a section is followed by a later '[' but not by the end marker, the section end comes out wrong instead of stopping at that '['. Removing tokens also throws when a token has no carriage return after it. Both cases should parse cleanly so valid files load.

In both section-extraction methods, endA is the position of the next end marker and endB the position of the next '['. The code picks endB only when endA > endB, and then falls back to endA if endB is -1. When the marker is missing (endA == -1) but a '[' follows, -1 > endB is false, so end becomes -1. That contradicts the stated rule that the later '[' ends the section. I am treating a missing endA as "take endB" in the ternary. The existing endB == -1 override then still covers the other side. When both are -1, end stays -1, as it does now. How the rest of each method handles that still needs a look against the "runs to end of text" comment.

The token-stripping loop deletes from each token to the next '\r'. If none follows, indexOf returns -1 and delete throws. I compute from and to once and delete to buf.length() when to is negative. That also avoids repeating indexOf calls. Tests should cover a section with only '[' after it, a section with only the marker after it, and a trailing token with no '\r'.